The list adapters in the app name the same operations differently. This one uses addPais and clearPais, while other adapters use other names. Screens that page through lists need one common way to append a page and to empty the list, so new paged screens can drive any adapter the same way.

MyPaiListAdapter appends a page with addPais, which calls addAll on pais with no duplicate check and then notifyDataSetChanged. It empties the list with clearPais, which leaves only the footer. Other paged screens, such as the blacklist screen and the tip-message list, call clearItems and addItems on their adapters. So this adapter should expose the same names. Keeping the old names as aliases would leave two spellings of one operation, so I rename them instead. The bodies do not change.

The javadoc still holds. Same-day grouping compares each row with the one before it, so the order of appended entries still matters, and clearing still leaves only the footer. Every caller of addPais and clearPais has to move to the new names. That is probably the publish-list screen, but I need to search the project for each call. A test should pin down that addItems keeps the order and that clearItems leaves only the footer row.